Our presenters fill the "userId" request parameter from two differently named view accessors. Some call getUserId_2() from IBaseView and others call getUserId(). The "_2" suffix says nothing about what the value is, and having two names makes it unclear which one is correct for a new request. I want a single, clearly named accessor for the current user's id, used by every presenter that sends "userId". Nothing else in the requests should change.

Each presenter builds an ArrayMap of request parameters, puts "userId" and "machineCode", and then enqueues a Retrofit call on SteelPadApi. The publish, attribute, feed, topic, reply, push and price presenters read the id through IBaseView.getUserId_2(). The main-page, yellow-page, hot-search, home, sousou and user-rights presenters call view.getUserId() instead. The two names probably grew apart over time. Nobody can tell from the call site whether they return the same thing, and nothing guides the next request that gets written.

I'll rename the IBaseView method to getCurrentUserId rather than settle on getUserId. The bare getUserId name probably already exists elsewhere with its own meaning, so reusing it risks mixing the two up. A new name also makes the compiler flag every view that still overrides the old method, so no implementer gets missed. Every presenter that sends "userId" will call getCurrentUserId, and the other parameters stay as they are: "machineCode", the protocolVersion values ("4.3.0", "4.4.0", "4.5.0") and "clientType" "1".

The risky part is the presenters that move off getUserId(). Before switching them I need to confirm that getUserId() and getUserId_2() return the same value in their views, including when no user is logged in. Otherwise those requests would start sending a different id. I also have to update every activity, fragment or base class that implements IBaseView or declares getUserId, and any mocks. A test for each presenter should use a fake view and assert that the outgoing map's "userId" equals what getCurrentUserId returns, with "machineCode" and the protocol version unchanged.